The main wallpaper grid shows tiles at different heights (the first tile shorter than the second), but the grid test never checks this. A layout regression could flatten the staggered look unnoticed. The grid test should pin down the expected tile heights.

Right now the grid test waits for 20 photos. It then checks that the adapter count is 20 and the progress bar is GONE, and moves straight on to the cached page-1 response. Nothing looks at tile sizes. I want to assert that the image view at adapter position 0 is 80% of the item_height dimension and position 1 is the full item_height. I read the dimension through getDimensionPixelSize rather than hardcoding pixels, because density under Robolectric could change the value. I compute the short height with an int cast of height times 0.8. The adapter probably truncates the same way, but I still need to confirm that rather than assume rounding.

I get the holders with findViewHolderForAdapterPosition, cast them to WallpaperViewHolder, and read imageView's layout params. Both positions have to be laid out by the time the await returns, or the lookup returns null. Only the first two positions are covered, not a longer pattern.

Separately, the share caption lacks a space after "Shared via -". I'm fixing that in ShareImageRunnable, and the files test should assert that the EXTRA_TEXT starts with "(Shared via - WallSpace)".